The keyboard helper is out of step with the supporting utilities it calls: the parsing, asset-reading, logging, key-view building, key-binding and key-type helpers now go by different names, so this class no longer builds. While it is being brought back in line, its own public setters should get clearer names: setKeyBoardListener, applyScreenSecurity, setMaxInputLength and setMinInputLength. Integrators also need a plainly named public call, setKeyboardType(int), that switches to a given keyboard page. Behaviour must stay exactly as it is today.

Today the helper parses its layout with DataParseUtil.parseConfig over DataParseUtil.readAsset, or over a JSON string. It times the parse under IxdaToConfig.DEBUG and logs the result through ILove.logDebug. It builds header keys with KeyWithViewHelper.createHeaderKeyView and body keys with the longer createKeyView overload, which takes the page, index, key and group arguments. addKeyView binds each ITarget view through bindKeyInfo. On touch-up, the key is treated as a click only if the pointer stays within the slop and KeyTypeUtil.isIgnoredKeyType is false for the key's type. The public surface is setListener, setScreenSecure, and, on MyKeyBoardSetting, setMaxLength and setMinLength.

The supporting classes have been renamed to parseKeyConfig, readAssetText, logDebugWarn, createKeyView and buildKeyView, bind, and isFunctionKeyType. The neighbouring classes already follow this: AdjustUtil calls logDebugWarn and ResourceUtilX.findIntegerId, and InitUtil calls logWarn. So the work here is mostly mechanical. I keep every call site's arguments and the conditions around it, and only the called name changes. I am not adding adapters that keep the old names alive. The other classes have moved to the new names directly, and two sets of names would just leave the inconsistency in place.

The one spot that needs care is the view builder. The name createKeyView used to mean the seven-argument body builder. Now it means the three-argument header builder, and the body builder is buildKeyView. The compiler picks by argument count. If I swapped only one call site, the build could still succeed against the wrong meaning, or fail in a confusing way. So the header loop must call createKeyView(context, config, scaleRatio), and the body loop must call buildKeyView with all seven arguments. The same goes for isIgnoredKeyType becoming isFunctionKeyType. I want to confirm the renamed predicate covers the same key types, because it decides which keys never reach insertInput. If its set differs, keys would start or stop inserting text without anyone noticing.

On the public side, I rename the listener and screen-flag setters and the two length setters on MyKeyBoardSetting. The bodies stay the same: setKeyBoardListener still stores the listener, applyScreenSecurity still calls setSecureFlag on the dialog window, and the length setters still assign maxLength and minLength. The new setKeyboardType(int index) just returns showPage(index). It has no logic of its own, so whatever index checks showPage does stay as they are. I still need to look at how showPage handles an index out of range, so the documented behaviour of the new method is accurate.

This breaks every existing caller of setListener, setScreenSecure, setMaxLength and setMinLength, inside and outside this module. I need to search the project and sample code for them, and update any notes written for integrators. Every other implementer of ITarget also has to provide bind instead of bindKeyInfo. KeyWrapView already does. The logging change only affects lines inside the DEBUG guard, so release output does not change.

A test should check four things. First, setKeyboardType returns the same result as showPage for a valid index and for an invalid one, and getCurrentIndex follows it. Second, header and body layouts produce the same number and order of key views as before. Third, a tap within the slop on a text key still inserts its content, while the types excluded by the predicate do not. Fourth, the renamed setters on MyKeyBoardSetting still fill the fields the length checks read. Parsing the same asset and the same JSON string should give configs equal to the old ones.